The login screen's binding class no longer matches the login layout. Its view fields still use old names such as inviteEdit, nicknameEdit, nicknameClear, otherLoginGet, otherRegister, otherRegisterGet, tabs, title and viewLoginPager. The screen now has a second phone field, a second password field, an eye icon, and login, register and forgot-password buttons, and the binding should expose these under matching names. Callers should also be able to read back the bound click listener and view model, as other bindings allow. Until this is fixed, screen code cannot reach the views it needs by sensible names.

Today LoginActivityLoginBinding declares sixteen view fields plus the variables mLis and mVm. The names come from an older form of the screen: an invite field, a nickname field with its clear icon, three "other" buttons, and tabs, title and viewLoginPager. The constructor stores each view it receives, in parameter order. Only setLis and setVm exist, as abstract methods. Nothing reads the variables back, so code outside the binding has to touch the public fields mLis and mVm directly.

The layout this class stands for now has different views. The invite and nickname inputs are replaced by a second phone input and a second password input. The nickname clear icon becomes an eye icon, probably the show-password toggle. The three buttons are login, register and forgot-password. I am keeping the view count at sixteen. I am mapping the fields to phoneEdit, phone2Edit, pwdEdit, pwd2Edit, eyeIcon, pwdClear, loginButton, registerButton, forgotButton, tabLayout, titleText and viewPager. agreeCheck, codeEdit, otherLogin and tabSms keep their names.

I could keep the old field names and just point them at the new views, or add aliases next to them. That would leave a binding whose names no longer describe the screen, and the next reader would have to guess which field is the real one. A binding's fields should follow the view ids, so I am renaming them outright and reordering the declarations to match. The forgot-password binding in the same module is getting a similar rename to phoneEdit, codeEdit and pwdEdit, with mViewModel becoming mVm. That makes the two screens consistent.

The risky part is the constructor. Views are assigned purely by position, and several of them share a type: five EditTexts, two ImageViews, three MaterialButtons. If the concrete subclass passes arguments in the old order, the code still compiles. The views would then silently land in the wrong fields, for example a password field stored as phone2Edit. So the Impl subclass needs a careful look to confirm its argument order matches the new signature exactly. The activity or fragment code that uses the old names also has to be updated. Those sites are probably the login activity and anything that wires up tabs or viewLoginPager.

I am also adding plain getters for the listener and the view model that return mLis and mVm. This matches the getVm pattern in the newer common_pro bindings, such as CommonProActivityHomeBinding and CommonProActPagerBinding. Both getters are nullable, because setLis and setVm accept null and the listener may never be set.

A test should build the binding with distinct view instances and check that each field holds the view passed in its slot. The same-typed neighbours are the ones most likely to be swapped: phoneEdit and phone2Edit, pwdEdit and pwd2Edit, eyeIcon and pwdClear, and the three buttons. It should also check that after setLis and setVm, the getters return exactly what was set. Before anything is set, they should return null.